Many Robolectric test classes repeat the same annotation to run under HttpTestApplication. This is noisy, and a new test that leaves it out quietly runs under the wrong application. The test application should apply by default, so test classes no longer need to declare it.

Right now each Robolectric test, such as ModifyNumberJobsTest, carries @Config(application = HttpTestApplication.class) and imports both Config and HttpTestApplication only for that line. The same boilerplate sits in the adapter test, the job tests and the upgrade test. One obvious option is to put the @Config on HttpTestSupport, since most of these classes extend it. That does not cover everything, though: AnnualListAdapterTest extends nothing and still needs the same application. So the setting belongs somewhere Robolectric reads for every test in the module, probably a robolectric.properties in the test resources. Once that exists, the per-class annotations and the two imports can go.

Other files change along with this and still need a look. The central setting has to reach every module that runs these tests, or they fall back to the manifest's application. Any test that truly needs a different application can keep its own @Config to override the default. A check worth having asserts that RuntimeEnvironment.application is a HttpTestApplication in a test that has no annotation of its own. With that in place, the existing suite should run as it did before.